Much of StringUtils does not work because many of its string and character constants are empty. Glob matching cannot treat `*` as a wildcard. `md5` cannot obtain a digest. `escapeToJava` drops tabs, returns and newlines instead of escaping them. `stem` does not turn plurals such as "flies", "wolves" or "knives" back into singulars. `removeDuplicates` does not split on commas or whitespace. HTML escaping and unescaping leave `<`, `>` and `&` alone. The MS Word and ASCII cleanup and the repair of mis-decoded Nordic letters do nothing. Each helper should behave as its name and documentation promise.

Looking through StringUtils, every broken helper fails the same way: a literal that should hold real text is empty. `matches` calls `replaceAll("", ".+")`. An empty regex matches at every position, so this puts `.+` between every character instead of turning `*` into a wildcard. `md5` asks `MessageDigest.getInstance("")`, and that call can only fail. The one-argument `removeDuplicates` passes `""` as its delimiter set, so it probably never splits anything. The `stem` method tests `endsWith("")`, which is always true. Its inner branches then compare against and append empty strings, so the suffix cases cannot be told apart.

The tables are broken the same way. In `escapeToJava`, tab, CR and newline map to `""`, and there is a stray `{"", ""}` pair. Quotes still get escaped, but control characters vanish. The static block that feeds `toAscII` and `cleanMSWord` has an empty `from` array next to a long `to` array, so nothing gets replaced. The same holds for `win_values` in the block guarded by `indexOf(0xC3)`, and for the HTML `tokens` array, which sits beside an eleven-entry `results`. `UNESCAPE[0][0]` and the `findReplace` keys for `<`, `>` and `&` are empty too.

There is no new algorithm to write here. I only have to supply the values each structure already implies. `matches` should replace the escaped `\\*` with `.+`. Because `.+` needs at least one character, "a*c" will not match "ac", and that is worth keeping as documented behaviour. The delimiter set for `removeDuplicates` becomes comma, space, tab, CR and LF. The digest name becomes "MD5". `escapeToJava` gets `\t`, `\r`, `\n` and `\f` escapes, and the empty pair goes away, since an empty search key in `replaceString` is probably meaningless or worse. The stemmer gets "s", "ves" (to "fe" after a vowel, otherwise "f"), "ies" to "y", and the final re-append of "s" when the trimmed stem ends in a vowel. That last rule keeps "bus" as "bus".

The positional tables need the most care. The `from` characters must line up one-to-one with the existing `to` entries. That list covers the C1 controls, the soft hyphen, zero-width and bidi marks, curly quotes, the ellipsis, the en dash, the BOM, and a few private-use glyphs. I still need to count `to` and check that the two arrays have the same length and order. If they do not, the static initializer will either throw or map characters wrongly. `tokens` must follow the order of `results`: ö, ä, å, Ö, Ä, Å, then `<`, `>`, `"`, `&`, `'`. `win_values` holds the second bytes that follow 0xC3 for those six letters, so UTF-8 read as a single-byte charset gets folded back. Its order must match whatever the loop pairs it with, and that needs a look.

The HTML escape also needs to leave an existing `&amp;` untouched rather than turning it into `&amp;amp;`. I should confirm that the surrounding code already handles this once the `&` token exists. Putting `&amp;` into `UNESCAPE[0][0]` and the `findReplace` table makes the reverse direction symmetric.

Tests should pin down each repaired path. They should check a full HTML round trip, including `&amp;` idempotence and the mis-decoded "Ã¶" case. They should cover curly quotes, ellipsis, en dash and zero-width cleanup in both `cleanMSWord` and `toAscII`. They should check the known MD5 of "hello", the Java escaping of tab, quote and newline, and a set of plural stems. For `matches`, they should cover a wildcard hit, a literal match, and the rejection of an empty wildcard. For `removeDuplicates`, they should check mixed delimiters and null input.